The delete-from-model command still refers to the old editor types, EditorPane for open editors and DiagramPane for diagram editors. The view layer now uses one diagram view type, DiagramView, and a common type for anything that can be edited, EditableElement. Sibling commands already use these. Until this command does too, it does not build against the current view API and cannot be part of the same build.

Deleting must keep working as it does today. Deleting model elements with an empty diagram open must give the same result. Panes whose presentation has been deleted must still close.

This command works with editors in three places. The first is the check that decides whether a selection can be deleted. When `getCurrentDiagramView()` returns null but the current editor is a diagram pane, it takes the model of that pane as a `UDiagram`. It then returns whether that diagram's presentations do not contain every selected presentation. The second is the cleanup that passes each orphan presentation from `collectOrphanPresentations()` to `closeEditor`. The third is the scan over `getOpenEditors()` that finds `PresentationPane`s whose presentation is no longer in the entity store. All three use `EditorPane` as the general type, and the first also uses `DiagramPane` as the diagram type.

The related commands now store `getCurrentDiagramView()` as `DiagramView`, and the new mode base class holds a `DiagramView` as its editor. So the view layer now has a single diagram view type. The application context's editor methods probably work with `EditableElement`. I still need to confirm the exact return type of `getCurrentEditor()` and the parameter type of `closeEditor`.

The smallest fix that keeps behaviour the same is to change the types this command uses. General editor references become `EditableElement`, and the diagram check becomes an instanceof test and cast to `DiagramView`, still calling `getModel()`. Introducing a helper or moving this logic into the view layer would go beyond what is needed. `PresentationPane` keeps its role in the open-editor scan, because `getPresentation()` is still how an editor's presentation is compared against the store.

The early-return branch already decides the result for the whole selection from the first element that reaches it, and this change leaves that as it is. A null current editor still fails the instanceof test and falls through. I have to check that `DiagramView` provides `getModel()` and still returns the diagram. I also have to check that `collectOrphanPresentations()` returns objects that really are `EditableElement`s, so the cast cannot fail. Tests should cover deleting with no current diagram view while an empty diagram editor is active. They should also check that deleting a presentation closes its pane, and that panes whose presentation is still in the store stay open.